The tile-removal animation listener, like the other animation listeners, is written against an animation API whose types and callbacks have opaque names (b_2, a_2, a/b/c). They should use the readable NineOldAndroids Animator API instead, so the callbacks are self-explanatory and easier to maintain.

RemoveViewListener currently implements b_2 with three callbacks, a, b and c, each taking an a_2. Only b does any work: it removes tileImage from animationListener.tile.container. BonusAnimationListener attaches this listener to the 120 ms scale, move and rotate set that it builds. Reading those calls, a is the start callback, b is the end callback and c is the cancel callback. I will switch to Animator.AnimatorListener and map them to onAnimationStart, onAnimationEnd and onAnimationCancel, keeping the removal in onAnimationEnd and leaving start and cancel empty, as they are now.

The named interface also declares onAnimationRepeat, so I need an empty implementation of it as well. This has to land together with BonusAnimationListener moving to the same library. Otherwise the listener types will not match the AnimatorSet they are added to.

A test should check two things. When the bonus set runs to its end, the tile image is detached from the container. Starting the set does not detach it early.